WjdcJgActivity still shows its "暂无数据" (no data) messages through MessageUtil from the zgjbxx package, while other activities use ToastUtil for the same kind of notice. The empty round list and the empty term list should tell the user through the same toast helper the rest of the app uses, so one approach is followed everywhere.

Right now the activity imports MessageUtil from the zgjbxx package and calls MessageUtil.showMessage(context, "暂无数据") in two places. One is when the lcSet array from the round request is empty. The other is when the xnxqSet array under "xnxq" is empty. In both spots the code returns right after the message. For the round list, the comment says the early return keeps the list empty, so the next tap retries the request rather than opening a stale dialog. Other activities are also moving from MessageUtil, NoticeUtil and CjInputView.showToast to ToastUtil, which is already imported in several files from the same zgjbxx package.

I am changing the import to ToastUtil and calling ToastUtil.show(context, "暂无数据") in both places. The text, the emptiness checks and the early returns stay the same, so the retry behaviour does not change. I need to check that ToastUtil.show accepts a Context and a String, and whether MessageUtil has any callers left. A test should check that an empty lcSet or xnxqSet shows the toast, opens no dialog, and lets a later tap send the request again.